The session listener interface is named PtpEventListener2. The "2" suffix and the word "Event" are misleading: it receives what a session gets (messages, disconnection, timeouts), not camera events. It also sits beside other event listener types. Rename it to a clear session-oriented name everywhere it is used, with no change in behaviour.

CallbackRegistry keeps a raw Set of listeners. It casts that set to Set<PtpEventListener2> in notifyTimeout, notifyDisconnect and notifyReceive, and its addListener and removeListener take that type. PtpSession forwards its own addListener, removeListener and runWithListener to it. PtpTask extends the interface, and CameraController implements it. That controller also has its own EventListener set, so "event listener" already means something else there. The interface's Javadoc says it receives what a session gets, so a name tied to the session fits better than patching the old one.

This is a pure rename to PtpSessionListener, moving the interface file and updating every reference: signatures, casts, imports and implements/extends clauses. Renaming only the type, rather than its methods, keeps onReceive, onDisconnect and onTimeout as they are, so implementors only change one type name. I leave the raw Set and the casts as they are to keep the change minimal. Other users I haven't traced still need a look; the compiler will point to them. A test only needs to confirm that registration and the three notifications still reach listeners.